The RecyclerView extension helpers for grid layout, linear layout and setting models call unclear one-letter members, A and M, on the layout managers and the binding adapter. Nobody reading them can tell what they do. They should use clearly named members so the helpers are understandable and maintainable.

setGridLayout and setLinearLayout build a HoverGridLayoutManager or HoverLinearLayoutManager and pass the hover flag to a method called A. setModels passes the list to getBindingAdapter().M. The comment on setGridLayout even says "hover is passed to A unchanged", which shows how opaque the names are. From the call sites, A takes the boolean that controls hover scrolling, and M assigns the adapter's models. I'm switching the helpers to setScrollEnabled(hover) on both managers and to a plain assignment, models = models, on the binding adapter.

Those names have to exist on the managers and on BindingAdapter. If they are a rename of A and M, every other caller also needs a look. The stale comment mentioning A should be reworded too. Behaviour otherwise stays as it is: stackFromEnd is still set after construction, and setModels still throws NullPointerException when the adapter isn't a BindingAdapter. A test should check that hover=true or false reaches the manager's scroll-enabled state, and that setModels updates the adapter's models, including when the list is null.